The Android service code and its neighbouring Kotlin files trip several lint and IDE "redundant code" warnings. There are throwaway local variables that are returned immediately, a Java `Integer` constant used where Kotlin has its own, a `lazy` delegate that only yields null, a needless `constructor` keyword, and an unused suppression. The warnings should be cleared and behaviour left unchanged, so that real warnings stand out.

In LibpeerService, the `metadata` lazy block stores the result of `getServiceInfo(...)` in a local `info` only to read `info.metaData` on the next line. The notification helper builds into `notificationBuilder` and then returns it on its own line. `checkIfRunning` passes Java's `Integer.MAX_VALUE` to `getRunningServices`. None of these are bugs. They are the "variable used only for return" and "platform type instead of Kotlin type" inspections. I plan to inline the metaData access and return the `if` expression directly. I will swap to `Int.MAX_VALUE`, which is the same 32-bit value, so the call's behaviour does not change. The comment about `metaData` being null still applies, because the chained expression yields exactly what the local did.

The same cleanup touches the other files. `DebugInfo` drops the empty `constructor` keyword. `debug`, a lazy that always produces null, becomes a plain null initializer, since laziness buys nothing for a constant. The `UNCHECKED_CAST` suppression above the map-parsing function can probably go if nothing in its body does an unchecked cast. I need to confirm that before removing it, or the warning just comes back. No test should need changes, and existing tests for notification building and the running check should pass untouched.